When one field of a monthly report row fails to format, for example a non-numeric movedTime, its cell silently disappears and the rest of the row shifts. The cell should stay and show the raw value as received, so rows keep all their columns.

Right now the reflection loop reads each declared field. For fields whose name passes isValidName, it builds a CellModel, sets its value to formattedDate(name, msg.toString()), and then adds it to the list. Any exception goes to the shared catch, which swallows it. If formattedDate throws, say on a movedTime that is not a number, the throw happens before list.add, so that field never gets a cell. A missing cell shifts every later column.

My fix is to reorder the steps. I set model.value to msg.toString() first, add the model to the list, and only then overwrite the value with formattedDate's result. If formatting throws, the model is already in the list and keeps the raw string. I could instead give formattedDate its own try/catch, but reordering keeps the single existing catch and changes less. This only covers formatting failures. A failure in the field read, as the comment warns for IllegalAccessException, or in the P.rint or toString calls, happens before the model exists, so that cell is still dropped. The loop comment needs rewording to match. A test should check that a non-numeric movedTime produces a cell holding exactly the received string, that valid values still come out formatted, and that the cell count and order stay the same.